The application object keeps three shared booleans, `busy`, `paused` and `needsRestore`, that the activities use to tell each other "your list is stale, reload it on your next resume." The names say nothing about that job. `busy` really means the PIN list must reload, `paused` means the account list must reload, and `needsRestore` means the combined list must reload. Comments across the activities exist only to explain which flag means what, and a wrong choice goes unnoticed. The flags should be renamed so each one plainly says which list needs reloading. Behaviour must stay exactly the same.

Today each list activity reads one flag in `onResume` and clears it before loading. In the combined list that is `needsRestore`: `onResume` clears it and then calls `startLoadTask`, and `onCreate` sets it so the first resume loads. The PIN list reads `busy` and the account list reads `paused` the same way. Whenever an activity changes stored entries, it raises the flags of the other lists. In the combined list, a PIN delete, edit or create sets `busy`, and an account delete, edit or create sets `paused`. Returning from preferences sets both. Restore, import, comms and login-password change set all three.

The trouble is purely naming. `busy` and `paused` read like activity lifecycle or progress state, not like "reload the PIN list" or "reload the account list." The code has grown comments such as "A PIN deletion sets busy while an account deletion sets paused" just to keep the mapping straight. That is a sign the names cause confusion. It would be easy for someone to set `paused` after a PIN edit and nobody would catch it.

I'll rename the three fields to `reloadPinList`, `reloadAccountList` and `reloadComboList`, and update every reader and writer. I'll reword the comments that spell out the old split so they name the new fields. I did consider replacing the booleans with a single request method or a set of list kinds on the application object. That would be tidier, but it changes the shape of every call site and invites behaviour drift. A straight rename keeps each assignment and each check exactly where it is, so the set-and-clear ordering can't shift.

Edge cases are all about keeping semantics intact. In `onResume`, `reloadComboList` must still be cleared before `startLoadTask`, so that a request arriving while a load is running is absorbed by that load. Flags set regardless of success, in import and in the login-password change, must stay unconditional. The combined list must keep raising the PIN and account flags, not its own, after its edits. The other activities must likewise keep raising `reloadComboList` after their own changes.

Besides this activity, the field declarations on the application class have to change. So do the PIN list, account list, search results, restore, import, comms and password-change activities. Because the old names disappear, the compiler will flag any reference I miss, which is the main safety net. A test should pin down the mapping. Deleting or editing a PIN in the combined list should make the PIN list reload on its next resume, but not the account list, and the reverse should hold for an account. Returning from preferences should mark both. A fresh combined-list activity should load once on its first resume and not again on later resumes unless a flag is raised.